SQSDKUtils has a couple of helpers that put a result into a local variable only to return it on the next line. This adds noise with no benefit. Tidy these spots so each returns its value directly, and keep the behaviour exactly as it is.

In getFileSavePath I build a File from context.getExternalFilesDir(DIRECTORY_GAME_SDK) and fileName, store it in a variable named dir, and return it. The name is also misleading, since the value is the file inside the directory, not the directory. The bundle-to-JSON helper does the same thing twice. It wraps the hashMap in a JSONObject, puts that in a variable, calls toString into a second variable res, and returns res. Neither variable is used anywhere else, so I can return the expressions directly and the method bodies get shorter.

Evaluation order and arguments stay the same, so a null from getExternalFilesDir and any JSONObject behaviour behave exactly as before. The method signatures don't change, so callers need nothing. This is purely a readability cleanup. The existing tests for these helpers should pass unchanged. If there are none, one simple check is enough: the returned path should equal the external files dir plus fileName, and the JSON string should match for a small Bundle.